String resource IDs are looked up through different holder classes in different places: `StringKey` in the registration flow and `ResStrings` in the phone-binding screens. Every lookup should go through one shared set of string IDs. That keeps things consistent and stops the two classes from drifting apart.

In the registration handler, the title reset after clearing the web view and the progress message shown before `RegisterAccountTask` starts both resolve their text with `StringResolver.getString(StringKey...)`. The bind-phone presenters and callbacks pass `ResStrings` constants to `BindPhoneView.getResText`. That gives two parallel constant holders for the same kind of thing. I'm moving everything onto `StringIds`, so each string key is defined once. I'll point the existing call sites at it rather than add yet another wrapper. The resolver calls stay the same and only the constant's owner changes.

Each name in use needs a look to confirm it exists in `StringIds` with the same resource value. That includes `page_title_reg`, `reg_account_process`, `phone_num_verifing` and the sms error keys. Other references to `StringKey` or `ResStrings` across the project must move too, and then the old classes can probably go. The `Md5Util.md5` rename in the same sweep also needs every caller updated. A test should check that the registration title and progress text still resolve to the same strings they did before.